The touch listener that schedules the validate dialog no longer matches how the target exposes its pictures view model. It reaches the model through `.value` and a cast to `HomeViewModel`. It should read the subscription state directly, so the code builds and the dialog still appears only for users without a subscription.

On ACTION_UP the listener checks three things. Both `maxChangedPosition` and `minChangedPosition` must differ from `RecyclerView.NO_POSITION`, and the view model must report no subscription. If all hold, it posts `showDialogValidate` to the main looper 500 ms later. Today it gets the subscription state through `target.picturesViewModel.value as HomeViewModel`. That assumes the property is a `Lazy` or holder of some untyped model. The property is probably being retyped as a `HomeViewModel` in the same round of renames and signature clean-ups across the project, so `.value` and the cast stop compiling or become meaningless.

I only drop the indirection and call `hasSubscription()` on the property itself. The position checks, the delay and the main-looper handler stay exactly as they are. I still need to confirm what type `picturesViewModel` now has on the target, and whether other call sites still use `.value`. A test should check two things after ACTION_UP: with both positions set and no subscription, the dialog is posted; if either position is `NO_POSITION` or the user has a subscription, it is not.